In this EditText subclass with clickable compound drawables, setting a top drawable breaks everything else. Any touch anywhere on the view is reported as a click on the top drawable, and left and right drawables can never be clicked. Only touches that actually land on the top drawable should count as top clicks, so the other drawables keep working.

In the touch handler, the top-drawable branch copies the drawable's bounds and adjusts their top and bottom. The top is pulled up by half the top padding and clamped at zero, and the bottom extends by the height plus the compound drawable padding. But the branch never compares the touch point to that rect. It calls the listener with TOP and returns super.onTouchEvent unconditionally, so the left and right checks below it are unreachable whenever a top drawable exists. A drawable's getBounds() is also relative to the drawable's own origin, not to where the view draws it, so the rect would be wrong even with a test.

I'll first move the rect to where the top drawable is drawn. That is horizontally centred between getCompoundPaddingLeft() and getWidth() minus getCompoundPaddingRight(), with its top at getPaddingTop(). Then I'll keep the existing vertical padding and clamping, and only fire TOP and return super.onTouchEvent when the rect contains actionX and actionY. Otherwise the handler falls through to the left and right checks. Tests should cover three cases: a tap on the centred top icon fires TOP, a tap on a left or right drawable fires that position while a top drawable is set, and a tap in the middle of the text fires nothing.